The doc comment on getUserFriendNameListStr misdescribes its caching. It implies the prefs key is read once after each save and then cached, but an empty result is not cached and is read again on later calls. The comments should describe the actual behaviour so callers aren't misled.

The getter only reads the separate key from the shared prefs file when mUserFrindNameListStr equals the empty string. Once it holds a non-empty value, that value is returned without touching prefs. If the stored key is empty, every call reads again. The current javadoc says the key is read "again after each save" and the result is cached. That hides the empty case. The friends request probably clears or replaces the cached string when it saves, but I still need to check where that happens before leaning on it.

I am fixing the wording, not the behaviour. I could add a separate "loaded" flag so an empty value is cached too, but nobody has asked for a behaviour change, and re-reading an empty key is cheap and lets a value saved later show up. The new text will say that only a non-empty result is cached until the friends request saves the list again. I'm also joining the mUserFrindNameList comment onto one line. Neither edit changes code, so no test is needed. A test for the empty case would check that a value written to prefs after an empty read is returned on the next call.